Several classes copy a local variable or parameter into a redundant `final` alias only so an anonymous class or lambda can capture it, as was needed before Java 8. These aliases add noise and make readers wonder whether the copy matters. The code should capture the originals directly, with no change in behaviour.

In AssetGUIContentStatusMonitor, `a` is checked for null and then copied into `fa`. The only use of `fa` is in the error message built inside the timer's anonymous `run()`. From Java 8 on, a local that is never reassigned after initialisation is effectively final and can be captured directly. I still need to check that `a` is not reassigned anywhere between its declaration and the anonymous class. If it is, the compiler rejects the direct capture, and the alias has to stay.

I am applying the same cleanup in IntegerTypeFormItem, BasicMetadataEditor, AssetDownloadTask and ActionInterface. In IntegerTypeFormItem and AssetDownloadTask the alias is not even captured, so dropping it is simpler still. I am not adding `final` to the originals, because effective finality is enough. There is no behaviour to test beyond the build compiling. The log text "Monitoring asset id=" followed by the id stays the same.